When the server answers a PDF download with an error status (4xx/5xx), the downloaders still treat the response body as the PDF and write it to disk. The user ends up with a "PDF" that is really an error page, or a broken file. Error responses should be treated as download failures in every PDF download path, so callers see an error and no file is produced.

Three download paths run an OkHttp call and go straight to `response.body().source()`: the direct-client branch of `pdfDownloaderCoreSuspendable`, `pdfDownloaderRxMethod`, and `pdfDownloaderSuspendable`. None of them checks the status code. OkHttp does not throw on HTTP errors, so the body of a 404 or 500 gets streamed into the target file as if it were the document. In the core suspendable branch the result is already nullable (`response?.body()?.source()`), so the natural fix there is to keep the source only when `isSuccessful` holds. Then the existing null handling downstream decides what happens. I should still check that a null source in that branch leads to a failure rather than an empty file.

The Rx and plain suspendable methods use the body unconditionally, so an error has to come out of them. I'll throw an `IOException` carrying the HTTP code, right after `execute()`. In the Rx case that should probably reach subscribers through `onError`. Before throwing I close the body so the connection isn't leaked. Tests should cover each path against a mock server that returns an error code: no file gets written, the Rx path emits an error, the suspendable paths fail or return null, and 2xx responses still download normally.